The widgets screen styles its status bar through a hand-built chain of per-SDK controllers, and it reads night mode from a standalone config holder. That duplicates what AndroidX already provides. It can also drift from the mode AppCompat actually applies. The screen should pick light or dark status-bar icons from the same night-mode setting the rest of the app uses, and it should use the standard library for the SDK-specific behaviour. The visible result stays the same: light icons when the resolved mode is not dark, dark icons when it is.

Right now `WidgetsActivity.initData` picks a `BaseStatusBarController` with a nested ternary on `Build.VERSION.SDK_INT`. It uses `Api30StatusBarController` at 30 and up, `Api26` at 26 and up, `Api23` at 23 and up, and the plain `StatusBarController` below that. It then calls `setLightStatusBars(!isDark)`. `isDark` comes from `NightModeConfig.defaultNightMode`. Mode 2 means dark, modes 1 and 3 mean light, and any other value falls back to the uiMode night mask of `CleanerApp.instance`'s configuration.

The per-SDK branching is exactly what `WindowInsetsControllerCompat` already does internally. Keeping our own copy means four classes to maintain for one call. Reading night mode from a separate static field also risks disagreeing with what AppCompat actually applies. So I'm replacing the controller chain with `new WindowInsetsControllerCompat(window, decorView)` and calling `setAppearanceLightStatusBars(!isDark)`. I'm reading the mode through `AppCompatDelegate.getDefaultNightMode()`. I'm not keeping the ternary and just swapping the class names, because that keeps the duplication the library removes. The other screens in this group still select `InsetsControllerApi20/23/26/30` by hand, so this file moves further than they do for now. I'm leaving them alone.

The mode mapping itself stays as it is: 2 is dark, 1 and 3 are light, and everything else reads the system uiMode. The fallback still dereferences `CleanerApp.instance`, so the app object must be initialised before this runs, same as before. One edge case is old SDKs, where the compat class makes light status-bar icons a no-op on its own, just as the base controller probably did. Other imports also move: `BaseActivity` now comes from `app.cleaner.ui` and `ContextColors` from `compat`. The old `base`, `colors`, `controller`, `statusbar` and `theme` imports go away.

A test should set each default night mode (1, 2, 3, and follow-system with both uiMode values). It should check that the decor view's light-status-bar appearance flag matches `!isDark`. It should also confirm that the toolbar titles, like "1. … (4x1)", are still set.